The Firebase messaging service is hard to read and review. The payload separator is held in a field called `d`, and a second local variable later holds the same value under a different name. Parsed fields pass through throwaway temporaries, and some `cursor.getCount()` calls have their result thrown away. A few helper classes have similar clutter, such as try/catch blocks that only rethrow and locals that are returned at once. The code should be tidied so it reads plainly. Message parsing, database writes and image downloads must behave exactly as they do now.

Right now `onMessageReceived` builds the 0xFF separator in three steps. It declares a `char ch`, casts 255 into it, and stores `String.valueOf(ch)` in the field `d`. It then splits the title on `d` with a limit of 5. Further down it builds the same string again into a local `separator`, which the body parsing uses. The image-download branch in another method checks `imageurl.contains(d)`. So one value lives under two names, and the field's name says nothing about what it holds. I want a single field named `separator`, set once from `String.valueOf((char) 255)`. Every place that uses it should read that field.

Once the local `separator` declaration goes away, the body split that uses that name quietly resolves to the field. It holds the same string, so the body is parsed the same way. Before dropping `ch` I need to confirm nothing else in the method still uses it. The field is assigned inside `onMessageReceived`, and the `contains` check runs later in the flow, so it reads the same value `d` used to. I should still confirm that the method holding that check is only reached after `onMessageReceived` has set the field, as was already the case for `d`.

The temporaries `p1`, `p3`, `p4`, `p5`, `mp0` and `mp1` are each assigned once and then copied straight into a field. I can assign the fields directly. That includes `parts[0].toLowerCase()` for the sender id, which the comment says must stay lower case. The fallbacks for shorter titles stay the same: a missing third, fourth or fifth part becomes an empty string. The `parts.length > 1` and `msg.length > 1` guards are unchanged, so titles or bodies with a single field still take the existing else branches. The bare `cursor.getCount()` statements only repeat the call made in the `if` right after them, so they can go. In `stringToURL` I can return `new URL(urlString)` directly, and the `MalformedURLException` handling stays as it is.

I could also have turned the separator into a `static final` constant, since it never changes. I am keeping it a field assigned where it is today, because the rest of the class already works with instance fields set during message handling. That keeps this a rename and a cleanup, not a change to how state is set up.

The same kind of tidying fits the helpers that change with this file. In `DBhelper`, `fetch_image_Data_From_TABLE` and `fetch_LAST_Date_From_TABLE` can return the `rawQuery` result directly. `openToRead` and `openToWrite` wrap `getReadableDatabase` and `getWritableDatabase` in try/catch blocks that only rethrow what they catch, so those can go without changing which exceptions callers see. In `HelpAndSupport.openvideo`, the local `URL` only copies `GlobalConst.VIDEO_BWS` and can be replaced by the constant itself.

A test should pin down that a title with two to five separator-delimited parts yields a lower-cased sender id, the title, and the image counter, image URL and organisation name, with absent parts set to empty. It should check that a title with one part takes the else branch, and that the body splits into `message` and `messageone`. It should also confirm that an image URL which is empty or still contains the separator does not trigger a download. All of this should behave the same before and after the cleanup.